The dialog-building code calls AlertDialog.Builder through single-letter methods like a(...) and b(...). For setting the view, the cancel listener, the message and creating the dialog, it is hard to tell which call does what. Those calls should use the builder's readable method names, with the dialogs behaving exactly as they do now. The same fix is needed in the sibling Shoutcastradio activities.

Right now the track-info dialog is built as Builder(this).a().a(trackInfoView).a(clickListener).a(cancelListener).b(). showConfirmDialog chains b(message).a(onClick).b(onClick).a(onCancel).b().show(). The same names a and b stand for several different setters, and b also stands for create. So the only way to tell them apart is by argument type, and that makes the chain hard to read or review. I'll rename the unambiguous ones: the View argument becomes setView, the OnCancelListener becomes setOnCancelListener, the String in showConfirmDialog becomes setMessage, and the final no-arg b() becomes create(). The argument-less a() and the three OnClickListener calls, a(clickListener), a(onClick) and b(onClick), stay as they are. Their button roles are unclear from here, and I'd rather not guess wrong.

Behavior must not change. The click and cancel listeners still reset showingTrackInfo, and the message and listeners still reach the confirm dialog. A quick check should confirm that the track-info dialog still shows the inflated view. It should also confirm that cancelling it clears the flag, so it isn't restored after rotation. The same rename goes into every sibling Shoutcastradio activity.